The mock message mapper no longer builds against the chat model and client that the rest of the data layer now uses. The attachment and GIF types, the chat client and the domain message, attachment and extra-data fields have all been renamed or moved, so the mock path breaks the build. The mapper should produce the same domain messages and attachments as before, expressed in the current types and field names. That keeps the mock path in step with the real repository and with the UI mappers that read these fields, such as the attachment file size and the sender.

Today `MockMessageMapper` imports `attachment.Attachment`, `attachment.GifAttachment` and `chatclient.ChatClient`. It fills the domain attachment copies with `size`, `name`, `aspectRatio` and `mimeType`. On messages it uses `extraData`, `cid`, `attachments` and `parentMessage`, and it reads the current user through `currentUser().userId()` and `userName()`. The domain side has moved on. The UI message mapper now reads `domainExtraAttachment.fileSize` and `message.user`, and the repository imports `Attachment2` and `GifAttachment2` from `app.chat.model` and `YomaChat` from `yoma`. The new `GifMessage` UI model carries a `giphyContentType`. So the mapper refers to names that no longer line up with the models it writes into.

The fix is mechanical but has to be exact. Attachment copies take `fileSize`, `fileName`, `aspectRation` and `giphyContentType`. The message takes `channelId` and `messageExtraData`, the extra data takes `domainExtraAttachment`, and the list item takes `domainParentMessage`. The spelling `aspectRation` is unclear, but it is the field name I have to write into, so I match it rather than rename it here. For the current user I switch to `getCurrentUser().id` and `.name`. The repository still calls `yomaChat.currentUser().id`, so I still need to check which accessor `YomaChat` actually exposes and that both return the same user.

For the imports I alias the new types back to the old local names: `Attachment2 as Attachment`, `GifAttachment2 as GifAttachment` and `YomaChat as ChatClient`. The code suggests another route, which is to rename every use in the body the way the repository does with `Attachment2` directly. That would touch the `when` branches and the constructor type for no behavioural gain and make the change harder to review. The alias keeps the body reading as it did, and the repository already aliases `DomainChannelUserRead` in the same style.

Behaviour should not move. If `message.extraData`, now `messageExtraData`, is null, the upload mapping still leaves it null and drops the uploads. When it is present, the uploaded files still replace the whole attachment list instead of merging into it. Every upload still gets the same `audioDuration`, not only audio files. The `else` branch still yields `MessageFactory.emptyAttachment()`. The URL still falls back from `uploadData.url` to `assetUrl`, and the size is still stringified with `toString()`. I carry these over unchanged and do not fix them in passing.

Other code has to agree with this. `AttachmentMapper.toFileType`, `MessageFactory.emptyAttachment`, `emptyExtraData`, `emptyMessage` and `emptyUser` have to expose the renamed fields. Any other mapper or test that builds attachments with the old names probably needs the same treatment. The rest of the module is being migrated alongside, so I expect compile errors to point the way, and I will check that the mock and real mappers build identical shapes.

A test should pin down the field mapping. A GIF attachment should map `aspectRatio` to `aspectRation` and `contentType` to `giphyContentType`. Image, video and file attachments should map `size` and `name` to `fileSize` and `fileName`. For uploads, null extra data should stay null, and non-null extra data should have its list replaced by exactly the uploaded items with the shared duration. A created message should carry the given `channelId`, the current user's id and name, `type` "regular", and the parent message in `domainParentMessage`.